The user preferences object exposes the folder-list and note-list sync timestamps as separate getter and setter functions. Callers should be able to read and assign these timestamps as plain Kotlin properties, which reads more naturally and fits the idiomatic style being adopted in the surrounding sync code.

Today UserPrefManager has getFolderListSyncTime/setFolderListSyncTime and getNoteListSyncTime/setNoteListSyncTime. Each is a thin wrapper over getLong or setLong keyed by PREF_KEY_LAST_FOLDERLIST_SYNC_TIME or PREF_KEY_LAST_NOTELIST_SYNC_TIME. Kotlin callers have to call these as functions. A get/set pair like this is exactly what a var with custom accessors expresses. I'll replace each pair with a var folderListSyncTime / noteListSyncTime whose get and set delegate to the same getLong/setLong calls with the same keys, so what is stored and read does not change. I'm leaving hasShownVideo and the other boolean helpers alone for now.

The function names disappear, so every Kotlin caller must move to property syntax. Probably the sync code uses these, and I'll search the project for them. Java callers would still see getFolderListSyncTime/setFolderListSyncTime as generated accessors, but since this is an object without @JvmStatic they go through INSTANCE, same as before. A test should write a value through each property and read it back, checking that it lands under the existing key. That way timestamps saved before the change are still read correctly.